The class that supplies the current user's state is called `c_2`, reached through `c_2.N()`, and the name says nothing about what it does. Callers in the "mine" and "home" newcomer views, adapters and fragments should refer to it by a descriptive name with a conventional singleton accessor. This makes call sites readable. Behaviour must stay the same.

Right now `MineNewComerActivityView` gets its currency symbol in `init` with `c_2.N().c()`. Other places call the same object for user info (`o()`), account checks (`r()`, `w()`, `v()`, `F()`, `x()`) and a static `D()`. Some callers, such as the loop subscriber and the language observer, call `N()` only for the side effect of creating or touching the instance. The unclear class name and the `N()` accessor are what make all of this hard to follow. I'm renaming the class to `UserManager` and `N()` to `getInstance()`. The member methods `c()`, `o()` and the rest keep their names for now so the change stays a mechanical rename with no change in behaviour.

Every importer has to move together, or the build breaks. That includes the home newcomer view and adapter, `MineFragment`, and the fully qualified calls in `OpsLoopSubscriber`, `CallbackDispatcher` and `LanguageObserver`. The static `D()` becomes `UserManager.D()`. A compile plus a quick check that the currency symbol still shows in this view is enough to confirm it.